The shared base class for the Robolectric UI tests falls short for the new journey tests: the current-order strip and rider map, the distribution pages reached from a category banner, and the mine pages. Those tests need a user with an order that is paid and waiting to ship, set up directly on the in-process shop server. They also need to read what a screen shows and to tap an item by its visible label. There is also a bug: when a later Robolectric sandbox starts, the app can be left pointing at a shop server from an earlier sandbox.

Today `startServer` starts a `ShopServer` on port 0 only when the static `server` is null, and it sets the `shop.base_url` system property inside that same branch. As I understand it, each Robolectric sandbox (another graphics mode, for example) loads its own copy of the test classes, so it gets its own `server`, while system properties are shared by the whole JVM. The property set in one sandbox can still be there when another sandbox's server is running, and nothing points it at the new one. That is probably why the app can end up talking to a server from another sandbox. The fix is small: keep the lazy start, and set the property every time `startServer` runs, so it always names the server of the current sandbox.

Several of the new tests need a user whose order is paid and waiting to ship. Going through cart, checkout and payment in the UI would be slow and would test something else. I'd rather build the order with the server's own model: `Order.line`, then `Order.quote`, then `place`, then `paid`. That way quoting, coupons and stock stay the real logic. Placing an order needs a delivery address, so if the `Account` has none I add a default one built with `JsonParser`. I reuse it as "a" plus the member id and never add a second one. The helper takes a coupon id so tests can cover coupon pricing. It passes an empty SKU and a null extra for one plain goods line. Whether `Order.line` accepts those for goods without specs still needs checking. The payment code "3" is meant as balance payment, and I should confirm that in `Order.paid`. All of this runs while holding a lock on `server`, because the server serves HTTP on its own threads and I don't want requests to see half-built state.

For the UI side, tests written against ids break easily on list items and tabs. So I'll add `shownTexts`, a depth-first walk that collects the non-empty text of each TextView that `isShown`, in layout order. Tests can then wait until a label appears and assert on what the user actually sees. `clickText` finds the first shown TextView with exactly that text. It then climbs parents until it reaches one with click listeners, because in adapters the listener usually sits on the row rather than on the label. It clicks through the existing `click`, which idles the main looper so ButterKnife's debouncing lets the next click through. If the text is missing, it fails with a message naming that text. One edge case: if no ancestor has a listener, the climb runs up to the root and then fails on a non-View parent. That is acceptable for a test helper, but worth keeping in mind. Hidden views are skipped, so text left over on an earlier page or tab doesn't match.

These helpers need imports for ViewGroup, TextView, JsonParser, Account, Order, ArrayList and List. They also depend on `ShopServer.user`, a mutable `Account.addresses`, and the `Order` factory and state methods being reachable from tests. Those may have to be opened up in the server code.

The tests that use all this should pin down a few things. The current-order strip shows the rider status and distance. Tapping it opens the order's details, where the map shows the rider marker. The distribution banner is reached by tapping the category text. And a new sandbox must talk to its own server, which the base URL fix should now guarantee.